The journey-search-results domain now exposes the travel policy ID as a property rather than a getter-style function. Booking data assembly in ExtendedBookingDataInteractor has to follow that API, or it no longer compiles. The travel policy reasons it builds per basket product must keep the same values.

ExtendedBookingDataInteractor imports getTravelPolicyID from the journey_search_results domain package. When both reasonId and travelPolicy are non-null, it calls travelPolicy.getTravelPolicyID() to fill travelPolicyId on each TravelPolicyReasonDTO, one per basket product. The domain side is moving to an extension property named travelPolicyID, so the old function import and call no longer resolve. I'll switch the import to travelPolicyID and read it as a property. Keeping a function alias would only preserve a name the domain has dropped.

The null guard stays as it is, so the property is only read on a non-null travelPolicy. If reasonId or travelPolicy is null, the surrounding code is unchanged. Any other callers of getTravelPolicyID in the project probably need the same update, and I should search for them. A test should pin that each product in the basket yields a DTO carrying the policy's ID, the given reasonId and that product's id.